Every generated message class carries its own near-identical builder class, such as FreeTitleSectionBuilder. These differ only in how they are constructed. We want all messages to obtain builders through one shared builder seeded with the message's default instance. That cuts duplication and makes builder behaviour the same everywhere.

Right now FreeTitleSection's dynamicMethod answers NEW_BUILDER by constructing a dedicated FreeTitleSectionBuilder with no arguments. Sibling messages do the same thing in inconsistent ways. Some pass getDefaultInstance(), some pass TitleTagConfig.getDefaultInstance(), and some pass a bare 0. Each of these per-message builders probably just wraps the default instance, so keeping dozens of them is duplication with no benefit. I'm replacing the branch with a shared MessageLiteBuilder constructed from DEFAULT_INSTANCE. That matches what the other cases in the switch already reference, and it doesn't depend on an accessor call.

This isn't a one-file edit. The same replacement has to go into ButtonMessage, BannerLogConfig, ImageBlock, PlacementRequest, MangaChaptersMessage, LogEventTitles and the rest. After that, callers that cast to or use typed setters on the old builder classes still need a check before those classes can be removed. The MessageLiteBuilder constructor must accept any GeneratedMessageLite default instance.

A test should assert that newBuilder().build() equals the default instance. It should also check that round-tripping a populated FreeTitleSection keeps name_, freeTitleWrappers_ and isShowMoreButton_.